The world accessor that returns the view's top-left scroll point is called getPlayerPosition. That reads as the hero's location, and it invites mistakes: one comment already says "below the player" when it means "below the top of the view". Rename it everywhere to say what it really is, with no change in behaviour.

In this file, three places call world.getPlayerPosition(). Two of them treat the result as the camera: they feed it into GameEngine.checkCollisions alongside world.getPlayer(), and they compare an entity's y against it to decide whether enemies lie ahead. The third shifts its posY alongside the player's trail points. Each local is already named camera, and other call sites subtract it from positions to get screen coordinates, so the value is plainly the view origin. The accessor is getting renamed to getCamera.

I'm renaming the accessor rather than adding an alias, so the wrong name stops being used at all. The sibling trio positionSaved, stopMovement and restorePosition really drives the shake offset, so it probably becomes cameraShaking, startShake and stopShake in the same sweep. Nothing should behave differently. What matters is that every caller compiles against the new name, and that a scroll or collision test still gives identical results.